The collection detail screen still calls the old base-class helpers. It reads intent extras with getStringExtra2, toggles loading with the numeric setLoadState, and overrides onError on its HTTP callbacks. The base activity and the HTTP callback now expose renamed methods, so this screen is out of step with the rest of the app. It needs to use the current names so it builds and behaves like the sibling screens.

ActivityCollectionDetail reads the contract id with getStringExtra2 and shows loading with setLoadState(4). It clears the loading state with setLoadState(0) in both detailCallback paths. Its two HttpCallback instances override onError. The other screens being updated alongside it use getExtraString/getExtraInt, showLoading/hideLoading and onFailure. If this screen keeps onError, it probably fails to compile because the @Override no longer matches. Worse, a leftover default could silently swallow failures, and then the button reset and showError would never run. So I'm renaming rather than adding shims that keep both names alive.

The mapping I'm assuming is setLoadState(4) to showLoading() and setLoadState(0) to hideLoading(). That matches how ContractDetailsActivity is being converted. The success path of detailCallback must still call hideLoading after either populating the view or showing the generic error. delayCallback already uses hideLoading and only needs its override renamed. A quick check should confirm that a failed detail or delay request still hides the loader, shows the error, and re-enables btn_delay.